In ImagePanel, the boolean parameters of flipV, flipH and setToBlueMask are all named "flag". That says nothing about what true means. Readers and IDE hints should show what each argument controls, and callers and behaviour must stay unchanged.

Right now flipV and flipH each take a boolean called flag and store it in flippedVertically or flippedHorizontally. setToBlueMask also takes a flag and branches on it to decide whether maskPixels becomes a new width * height buffer instead of pixels. The logic is fine, but "flag" hides its meaning, most of all in setToBlueMask, where true switches to the blue mask. I'll name the flip parameters flipped and the mask parameter blueMask. I'm only renaming, with no enum or split into separate methods, because the public signatures and types stay the same and existing callers need no edits.

This belongs with the other meaningful-name cleanups, like the checksum and target locals in FileDependency and the saved counters in WobModel. Nothing else needs to change, since parameter names are not part of the call contract. A test only needs to confirm that flipping and mask behaviour are identical for true and false.